The home screen, the access helpers and several requests and screens pick menus, module names, endpoints and layouts by comparing the company or operation type against the bare numbers 1 to 6. Nothing says which number means producer, disposer, collector, transporter, medical disposer or medical collector, so every reader has to look up the mapping. One mistyped number would quietly show the wrong menu or call the wrong endpoint. I want each of these checks to say which company type it means, with no change in behaviour: the same values, menus, endpoints and fallbacks as today.

Today NavHomeFragment builds its menu in a switch on operationType, with cases 1 through 6. Each case writes the same literal into AppConstants.version and picks an array of NavHomeMenuEntity. The early return for a tab that is already selected, the setSelected calls, the tab lookup driven by AccessUtils.toOperationType, and the click handler's checks on version 2 and on versions 5 and 6 all use the same bare numbers. AccessUtils turns the numbers into module names and menu-code maps. QueryTransferApplyListRequest, WasteRepository and JointDetailActivity branch on AppConstants.version using the same literals. The meaning of each number lives only in scattered comments such as "APP处置版".

The cause is plain: there is no single definition of the mapping. toOperationType hands out 1 to 6, getCurrentModuleType reads them back, and each caller repeats them. I plan to add one small type, CompanyType, that holds six int constants: CFQY, CZQY, SJQY, YSQY, YFCZQY and YFSJQY. The names follow the pinyin abbreviations already used in package names such as cfqy and czqy. Their values must stay 1 through 6 exactly, because AppConstants.version and the result of toOperationType are compared against them everywhere.

An enum could look more natural, but it would change AppConstants.version from int to another type, and every switch and equality check would then need rewriting. Persisted or compared ints elsewhere might also break. Plain static final int constants are compile-time constants, so they remain legal as switch case labels and as operands of ==. That makes the change purely textual with identical bytecode semantics. I'll keep each line's existing comparison order, constant on the left where it is now and on the right in JointDetailActivity, so the lines stay easy to read.

Behaviour has to stay exactly the same, including the odd parts. An operationType outside the six values still clears menuEntities, deselects every tab and leaves AppConstants.version as it was. toOperationType still returns CFQY for an empty or unknown string. getCurrentModuleType still groups CZQY, YFCZQY and YFSJQY under "HANDLE", so a round trip through toOperationType maps medical types back to CZQY, as now. QueryTransferApplyListRequest still has no case for the medical types. The getModuleMenuMap cache checks still cover only versions 1 to 4. I am not touching any of this.

Every place that compares against these numbers has to change together, or the code ends up half named and half literal, which is worse than before. The fragment, AccessUtils, QueryTransferApplyListRequest, WasteRepository's storage and region branches, and JointDetailActivity's layout, phone and company-label choices all need the import and the replacements. Other callers probably use the same literals, so I'll search the project for comparisons with AppConstants.version and toOperationType results and still need to check each match. I must be careful not to replace unrelated 1s, such as the page argument 1 and the size 1000 in the listStorages calls.

A test should check that each constant equals its expected number, since stored and compared values depend on that. It should check that toOperationType maps "PRODUCE", "HANDLE", "COLLECT", "TRANSPORT", "MEDICALHANDLE", "MEDICALCOLLECT", an empty string and an unknown string to the same results as before. It should also check getCurrentModuleType for each version. If a fragment test is practical, it should confirm the menu array chosen for each type and that an out-of-range type leaves the list empty.